The notification listener service no longer builds. It still uses names that its collaborators have dropped. When it saves a notification, it passes fields the stored notification record no longer has. The stored schema now uses timestamp, category, allProbabilities, notificationStyle, bigPictureUri, bigLargeIconUri and summaryText. The service also reads the filter preferences' exclusion toggles as properties, but they are now exposed as functions. Its large-icon read needs to go through the platform's icon accessor.

The service should compile and behave as before: notifications are saved with every value in the right column, and each exclusion toggle is honoured. Until it compiles, no notification is captured or filtered.

Right now the service builds the saved notification with named arguments such as postTime, predictedCategory, allCategoryProbabilities, bigStyleType, bigPictureUrl, bigLargeIconUrl and bigSummaryText. The notifications table is created with the columns timestamp, category, allProbabilities, notificationStyle, bigPictureUri, bigLargeIconUri and summaryText, so the entity's constructor parameters probably use those names now. The call no longer resolves. The exclusion checks in the filtering method read toggles like filterPreferences.isExcludeSystemAppsEnabled as properties. The fragment that lists filter rules now calls isExcludeSystemAppsEnabled() as a function, so the preferences class exposes these as methods and the property reads are compile errors too.

The fix is to rename, not to rework anything. For the save call, I keep the local values and change only the parameter names: postTime goes to timestamp, category goes to category, allProbsString goes to allProbabilities, notificationStyleInfo.style goes to notificationStyle, bigPictureUrl goes to bigPictureUri, bigLargeIconUrl goes to bigLargeIconUri, and notificationStyleInfo.summaryText goes to summaryText. The locals still carry "Url" in their names. I could rename them too, but that spreads the edit across the extraction code for no behavioural gain, so I leave them.

For the preferences I add parentheses to every toggle. That covers system apps, ongoing, conversation, foreground service, call style, alarm, group summary, calendar, location sharing, navigation and media playback. I could put property-style getters back on the preferences class, but the fragment already uses the function form. Keeping one calling convention across callers is cleaner than supporting both. The conditions themselves do not change. The conversation check is still also gated on Build.VERSION_CODES.R. Call-style exclusion still only applies from API S. Every check keeps returning false to mean excluded.

The large icon needs care. On android.app.Notification, the Kotlin property syntax largeIcon resolves to the old public field, which is a deprecated Bitmap. getLargeIcon() returns an Icon instead, so switching to it changes the type that reaches the let block. The comment there says only the image is kept until saveNotification writes it. I still need to check that the block and the later saving code handle an Icon. An Icon may have to be loaded into a drawable and converted to a bitmap. The new accessor needs API 23, which is probably below the app's minimum, but I should confirm. Apps that only set an Icon would show no large icon under the old field, so this should also capture more of them.

Other callers of the same entity constructor and the same preference accessors probably need the same renames. The fragment has already been updated. Anything else that builds notification records, such as a restore path or the recently-filtered manager, still needs a look. The notificationKey primary key means repeated keys overwrite each other through upsert. That is unchanged and not part of this work.

For tests, the first bar is that the module compiles. Beyond that, a repository-level test should save a notification with distinct values in every field and read it back. That pins each value to the intended column, especially timestamp and summaryText, where a swapped argument would still compile if the types match. The filtering method deserves a test per toggle, with a fake preferences object. Each toggle, when enabled, should exclude its matching notification, and when disabled should let it through. That includes the API-level gates for conversation and call-style checks. A test that a notification with only an Icon large icon still gets its image saved would cover the accessor switch.